When an IP camera is deleted, its id disappears from the stored favorite lists but stays in the favorite list that is currently selected. The active favorites then still point at a camera that no longer exists until another list is selected. Deleting a camera should remove it from the active favorites right away as well.

removeIPCamFavoriteByID rebuilds mIPCamFavoriteLists. It walks each stored list, drops the id from it, and gives any list without "id_list" an empty one. It never touches mIPCamFavoriteList, the in-memory list for the active selection. A caller that reads the active favorites right after a delete can still see the removed id, and the list only becomes correct once setFavoriteIPCamList reloads it.

The smallest fix is to clear the id from the active list in the same method, before the JSON work. Then every path that removes a favorite by id stays consistent. I use removeAll with Collections.singleton(id) rather than remove(id). The list probably holds boxed Integers, so remove(int) would treat the id as an index, and removeAll also drops every duplicate. A test should select a favorite list, delete the camera, and check that the list is empty.